The AI text library result screen implements its pull-to-refresh and load-more callbacks against unclear names (`p6.d_2`, `i_2`) instead of the SmartRefreshLayout API it actually uses. Its `onRefresh`/`onLoadMore` overrides probably do not line up with what that interface declares. Other screens are moving to the library's real listener and `RefreshLayout` types, and this activity should match. Refresh and paging behaviour must stay as it is.

`AiTextLibraryActivity` implements `p6.d_2` and overrides `onRefresh(refreshLayout: i_2)` and `onLoadMore(refreshLayout: i_2)`. `onRefresh` resets `pageNo` to 1 and calls `loadData()`. `onLoadMore` just calls `loadData()`, leaving the page number as it stands. Elsewhere the same interfaces are implemented through methods named `A0` and `c1`, so these `onRefresh`/`onLoadMore` overrides probably match nothing in `p6.d_2`. The name `i_2` also hides that the argument is SmartRefreshLayout's `RefreshLayout`.

I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and type both parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The combined interface fits because this activity handles both callbacks itself, much as `AiCategoryContentFragment` does. Splitting it into `OnRefreshListener` plus `OnLoadMoreListener`, as `FontSearchActivity` and `MyFontFragment` do, would add nothing here. The `m6.i_2` import goes away, and the method bodies stay as they are.

I still need to check where the activity registers itself on its `SmartRefreshLayout` so that the setter accepts the new interface type. A test should confirm two things. A pull-to-refresh resets paging to the first page and reloads. A load-more fetches the next page without resetting `pageNo`.